Post mode values are being renamed from ADD/MODIFY to Writing/Editing. The back-press confirmation for the post screen still refers to the old names. It should use the new ones and keep the same behaviour: when writing, ask only if the post was modified; when editing, always ask.

PostBackPressCallback decides whether to confirm before leaving the post screen. It does this with an exhaustive when over PostMode. Today ADD reads hasModifiedPost.value from the fragment's PostViewModel, and MODIFY always returns true. The PostMode enum now has Writing and Editing as its entries. References to ADD and MODIFY therefore no longer resolve, and the when stops compiling. The fix is to map ADD to Writing and MODIFY to Editing and leave each branch body as it is.

I keep the when exhaustive with no else branch. That way any future mode still forces a compile error here, and the comment that says so stays accurate once its mode names are updated. Other places that match on PostMode probably need the same rename and still need a look. A test should check that Writing with no modification skips the dialog, Writing with a modification shows it, and Editing always shows it.